The mark-broken interactor is out of step with the shared names used elsewhere. Its analytics calls still pass `clientInfo`, `errorTitle` and `errorDetail`. Its state updates still use `isButtonEnabled`, `reportTitle` and `bottomSheet`. Its `markBroken` upload still uses `photo`, `readings`, `additionalNotes` and `bikeId`. The events manager, the screen state and the network service are moving to new parameter and field names, and sibling interactors such as cancel-task and mark-missing are being brought in line. This screen needs the same update so that it builds and keeps logging, rendering and submitting exactly as it does today.

Right now `MarkBrokenInteractor` talks to three collaborators through named arguments. It logs impressions, submit taps, exit taps, fetch results and submit results through `markBrokenEventsManager`, always with `clientInfo = "Android"`. The two failure loggers also take `errorTitle` and `errorDetail`. It updates screen state through `copy` with `isButtonEnabled`, `reportTitle`, `bottomSheet`, `isLoading` and `showBottomSheet`. It uploads via `networkManager.service.markBroken(photo, readings, additionalNotes, bikeId)`. Because every call is named, renaming any of those declarations breaks this file, even though nothing about its behaviour needs to change.

The need comes from a rename across the shared pieces this screen depends on. Cancel-task and mark-missing are moving their logging to `title`/`message` and their state to `modalBottomSheetViewModel`/`showBottomSheet`. I'm aligning this interactor with its own renamed declarations. In the events manager, `clientInfo` becomes `channel`, and `errorTitle`/`errorDetail` become `title`/`message`. In the state class, `isButtonEnabled` becomes `buttonEnable`, `reportTitle` becomes `title`, and `bottomSheet` becomes `modalBottomSheetViewModel`. In the service, the upload parameters become `image`, `options`, `comment` and `token`. I still need to confirm each of those declarations actually carries these exact names. The names are not uniform across screens: another state in the codebase goes the other way, to `bottomSheetViewModel`. So I'm matching this screen's own declarations, not a global convention.

I'm keeping named arguments rather than switching to positional calls, even though that would make the file immune to future renames. Positional calls would hide a reordering: if the service's parameter order ever differs from the order of `requestBodies`, the wrong body would silently go to the wrong field. The names are the only guard I have there. Likewise, the `"Android"` value and the `responseErrorTitle(...)` and `errorMessage` arguments stay exactly as they are. Only the labels change, so analytics payloads should be unchanged in content.

The upload is the edge case I care most about. The indices into `requestBodies` stay 0, 1 and 2. Before, those slots were labelled readings, additional notes and bike id. Now they land in `options`, `comment` and `token`. I need to check where `requestBodies` is built to make sure slot 0 really holds the selected options, slot 1 the typed comment and slot 2 what the service now calls token. A mismatch would type-check fine and still send bad data. The photo part goes to `image` with no other change. Success, generic-error and HTTP-error handling keep their structure, including the toast on success and the loading flag being cleared on errors.

Anything that reads the renamed state fields also has to move, probably the presenter or view that binds the title, button enabled state and bottom sheet. So do any fakes or test helpers that implement the events manager or service interfaces with the old parameter names. Those still need a look, since they won't necessarily show up as call sites in this file.

Tests should pin down the following:
- The impression, submit-tap, exit-tap, fetch-success and submit-success logs are each recorded with channel "Android".
- On an HTTP error, both fetch and submit log `title` and `message` from the response error, and the state shows a network-error sheet with the server's title and detail.
- After a successful fetch, the state's `title` is the formatted plate-number string and loading is off.
- Option or text changes recompute `buttonEnable` through `shouldEnableButton`.
- `markBroken` receives the photo, options, comment and token parts in the expected slots.